The share-with-friends activity no longer builds. The friends adapter's static edit-mode toggle has been renamed, but this screen still reads and writes it under its old name. Its resource references also fail to resolve. The screen should compile again and keep working as before: the edit button switches every friend row in and out of edit mode, and tapping a group still collects its member ids.

The activity touches the adapter's static toggle in two places. The editsent click handler resets calseid to "0", hides img_item3, flips SharFrindsAdapter.closetVisible and calls notifyDataSetChanged on saradpter. The item-click path reads the same flag to decide whether to build the comma-joined member id string. The adapter now names this field vb, so every closetVisible reference has to point to the new name. The explanatory comment has to change too, or it will describe a field that no longer exists. I could add back an alias field in the adapter instead. I'm not doing that, because two static booleans standing for one shared toggle would drift apart. The resource class probably lives in com.app.mypoy2 and not in this activity's package, so I also import com.app.mypoy2.R explicitly so that the layout and id lookups resolve.

Behaviour should not change. The flag stays static, so it is still shared by every SharFrindsAdapter and still outlives the activity. Both branches of the toggle still refresh the adapter. A test should confirm that tapping edit twice returns the flag to its starting value and refreshes the list each time. It should also check that an item click while the flag is set still produces the member ids joined by commas with no trailing comma, such as "3,7,9".